The Javadoc in PriceChangePromotionFragment_ViewBinding still says views and listeners are cleared "in a()", but the method that clears them is unbind(). Readers following the comment look for a method that does not exist. The comments should name the real method.

Two Javadoc comments in this binding class name a() as the place where bindings are cleared. The class implements Unbinder, and it probably clears fields and detaches listeners in unbind(). Short names like this are being replaced across the project. The BaseHolder aliases b() and a() are gone in favour of getView and setText2. Comments elsewhere that named refresh-layout calls c() and b(), and "p61", now name finishRefresh(), finishLoadMore() and the EventBus register and unregister calls. This file's comments are the part still left to fix.

The fix is only in the comments. The class comment and the one on the clicked-view fields, such as viewPriceChange, should say unbind(), and their meaning stays the same. No code behaviour changes, so there is nothing to test beyond compiling. Other _ViewBinding classes may have the same wording and still need checking.